In the big-image viewer, the methods that react to the storage permission answer are tagged with annotations named after click debouncing and throttling. Nothing about them says "granted" or "denied", so it is easy to put the wrong one on a callback or to mistake them for click-rate limits. The viewer also calls toast and logging helpers by names the base library is moving away from. The screen should mark its permission callbacks with annotations whose names state which answer they handle, and use the library's current toast and log calls. Behaviour must stay the same.

Today `ShowBigImageActivity` requests write-storage permission through `PermissionHelper` with `REQUEST_CODE_WRITE_STORAGE`. The answer is routed to `permissionDenied`, tagged `@DebounceMillis`, which logs and dismisses the tip dialog. It is also routed to `permissionGranted`, tagged `@ThrottleMillis`, which logs and calls `downloadImage`. The mapping works, but only because I know that debounce means denied and throttle means granted. That pairing is arbitrary. `HotLineDialog` and `TargetTrainActivity` rely on the same confusing pairing.

I am switching to the permission annotations from the base library's `util.permission` package, `PermissionDenied` and `PermissionGranted`. The base activity documentation already names these as the ones `PermissionHelper` dispatches on. I could keep the old names and add comments, but that keeps the trap for the next caller. The new names carry the meaning directly.

The mapping has to stay exactly as it is: denied stays on `permissionDenied` and granted stays on `permissionGranted`, both with `REQUEST_CODE_WRITE_STORAGE`. Swapping them would start a download after a refusal. I'm also moving to the current helper names in the same pass. `ToastUtils.showToast` becomes `ToastUtils.show` in both places, including the overload that takes `Toast.LENGTH_SHORT`. `Logger2.i` becomes `Logger2.info`. I still need to check that `show` has an overload taking a duration, and that it takes a string resource as well as plain text.

Every other caller of the old annotations and helpers has to move together, or dispatch will silently miss them. That covers `HotLineDialog`, `TargetTrainActivity`, `HomeFragment` and `ModifyNickNameActivity`. `TargetTrainActivity` is the tricky one: its callbacks had no request code and are private. They need `REQUEST_CODE_SCAN` now, and I should confirm the helper still reaches private methods.

A test should grant and then deny the storage request for this screen. On grant, `downloadImage` should run without a second tap. On denial, only the tip dialog should be dismissed. A mismatched request code should reach neither method.